The email-found registration screen cannot be built or maintained against the published libraries the app depends on. Its calls into the Facebook SDK, RxJava, RxAndroid and EventBus use short, unclear method and field names that are not part of those libraries' public APIs. The Facebook login manager is also confused with the app's own auth class of the same name. I want the screen to compile against the real public APIs and behave exactly as it does now: same login flow, Facebook linking, threading, event posting and subscription renewal. Right now nobody can read it or change it safely.

Today the fragment holds a `LoginRepository` field, subscribes to its `loginResponses` through `Observable.a(subscriber, observable)`, and schedules with `.b(Schedulers.newThread())` and `.a(AndroidSchedulers.a())`. In `onCreate` it registers a Facebook callback through `LoginManager.b().registerCallback(...)`. The file imports `com.alvero.auth.LoginManager` rather than Facebook's class, so that static call goes to the app's own type and not the SDK. The same confusion affects `LoginManager.b().c()` and `LoginManager.b().a(fragment, permissions)` in the branch that re-prompts Facebook login. `EventBus.a().c(...)`, `AccessToken.a()` and the fields `h` and `d` on the token are equally unclear. None of these names are in the public APIs of those libraries, so the file will not compile against them.

My plan is to import `com.facebook.login.LoginManager` and use its real methods: `getInstance()`, `registerCallback`, `logOut` and `logInWithReadPermissions`. That frees the short name for the SDK. The app's auth class with `loginResponses` and `renewLoginResponses` then has to be written fully qualified as `com.alvero.auth.LoginManager`. I keep the field named `loginRepository` so the rest of the file stays as it is. I'd rather do that than alias through a second import, because Java has no import aliasing and the SDK class is used more often in this file. I still need to check that `LoginRepository` is no longer the type that exposes those two members. If it is, the field type should stay as it is.

For Rx I'll use the instance form `observable.subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber)`. It returns the `Subscription` just as the static two-argument call did. I keep the thread choices exactly as they are: `newThread` for the initial login stream and the update-user call, and `io` for the renewed stream in `onError` and `onCompleted`. The token getters become `getUserId()` and `getToken()`, feeding `setUid` and `setToken` in the same order. Event posting becomes `EventBus.getDefault().post(new LoggedInEvent())`.

Some edge cases matter. In both `onError` and `onCompleted`, the old subscription must still be unsubscribed before the new one is stored, so that `unsubscribeFromNetworkRequests` always cancels the live one. The current user must be set on `SessionManager` before the event is posted. The `addFacebook` check and the identities-with-no-token check must keep their exact conditions. The Facebook re-login has to log out first and then request "email", "public_profile" and "user_friends". The callback has to be registered on the same `callbackManager` that `onActivityResult` forwards to.

Other fragments have the same problem. `RegisterLandingFragment`, `SearchFragment` and `RestaurantInfoFragment` use similar unclear SDK names, and they are being moved to the public APIs alongside this one. I should scan the rest of the project for leftover short names once this file builds.

A test should pin down a few things. A 200 login response sets the current user and posts `LoggedInEvent`. With `addFacebook` set and a current token, `updateUser` is called with the response user's id and the token's user id and token. With identities present and no current token, the Facebook manager logs out and starts a read-permission login from this fragment. After `onError` or `onCompleted`, a fresh `LoginSubscriber` is attached to `renewLoginResponses()`. Compiling against the published SDKs is itself the first check.